When a Wi-Fi camera with no network configured goes through the device setup wizard, the Wi-Fi step's password page stays stacked on screen after the user picks a network and confirms the password. The wizard moves on to the finish page, but the password page is still left behind it, so the finish page is not the only page shown and going back can land on a stale password form. Once the network is saved and the wizard moves on, the password page should close, leaving the finish page as the only page on screen.

In InitStepRootFragment, the code that advances the wizard looks up the page after the current index in mPageNameList, hands it the shared mPageNameList, and calls goToSubFragment on it. It assumes the current step page is on top of the stack. That holds for simple steps. The Wi-Fi step is different: WifiInitFragment opens EditWifiPasswordFragment as its own sub-page, and the advance probably fires from there once the network is saved. The next step then gets pushed on top of the password page, and the password page never closes.

My fix is to call backToFragment(getClass().getName(), false) just before goToSubFragment(nextPage). That pops the stack back to the current step page, closing any sub-pages it opened, and then pushes the next step. I prefer this to having the Wi-Fi password page close itself before signalling completion. Doing it in the root step class means any future step that opens sub-pages is handled the same way, and it avoids sequencing a pop and a push from inside a child. The false argument should keep the step page itself on the stack. I still need to check what backToFragment does when the current page is already on top, so I know plain steps are unaffected, and check that using the class name picks the right page.

The test sets the bc.sdk.device.abilities property for the serial 95270000INITWF1 to wiFiCfg, so the device reports Wi-Fi ability. It clears the property in finally. The test submits the device password, names the device "Shed", and waits for the Wi-Fi list to fill before tapping the first row. It then enters "homepass123" and confirms. It must check both that InitFinishFragment appears and that EditWifiPasswordFragment is gone afterwards. The second check is the one that pins down the closing behaviour.